Subject fields in the view models and their callbacks are typed with unclear short names like f_2 and c_2 where RxJava's PublishSubject and BehaviorSubject are meant. That makes the emission code hard to read and review. The code should use the real subject types everywhere, with no change in behavior.

In ResultMapper, both branches read this.viewModel.sectionsSubject into a local typed as f_2 and call onNext on it. The error branch publishes a ComponentResource wrapping ErrorResource, with the code and message derived from the throwable. The success branch handles a SectionList and publishes EmptyState for an empty list. The import is io.reactivex.subjects.f_2, which says nothing about the semantics. Since ReadingPrefsViewModel is moving its sectionsSubject field to PublishSubject, built with PublishSubject.create(), this file has to follow or it won't compile. So I swap the import and the two local declarations to PublishSubject and leave everything else alone.

I considered dropping the locals and calling onNext on the field directly, but keeping them keeps the change minimal and mechanical. The same rename runs through the other handlers and view models. BehaviorSubject replaces c_2 where a replaying subject is needed, because its replay-latest behavior is what callers probably depend on. A test should check that one error emits exactly one ErrorResource carrying the derived code and message. It should also check that an empty SectionList emits EmptyState and not an empty success.